The quick info actions need to know whether this is the full app, whether the boat is currently moving, and whether alarms are turned on. The application object exposes none of this today, so those actions cannot decide what to offer. Each check should be readable from a single place.

The application class already holds shared statics: eventLogger, appState, navManager, and a navLocationManager that keeps a lastLocation fix. Nothing offers the three checks the quick info actions want. For the environment, this build is the full app, so I give it a small NavMobEnv with isFull fixed to true. I won't add a runtime flag. For alarms, I add an ALARMS entry to Features, on by default, along with an isEnabled() helper on the enum. A getAlarmsFeature() on the application then returns that entry, and callers can check it themselves.

For motion, the settingsProvider reads the last fix on each call. I skip caching so the result tracks the latest location. The boat counts as moving only if the fix exists, reports a speed, and that speed is strictly above 0.5144 m/s, which is one knot. A null manager, a missing fix, or a fix without speed all give not moving. Tests should pin these cases, plus the exact-one-knot boundary. The callers in the quick info actions probably still need wiring.